When the schema editor can't look up the provider's default schema, the error is silently swallowed, so nobody can tell why no schema is preselected. The failure should be logged as a warning, and the editor should simply select nothing instead of acting on a stale value.

In the editable branch of the editor, when m_lastSchema is null or names PUBLIC, the code asks the provider for getDefaultSchema() and ignores any DBException with an empty catch. That hides real connection or metadata problems. It also leaves m_lastSchema unchanged on failure. If it held the PUBLIC schema, the later "m_lastSchema != null" block would still act on it, even though the comment says PUBLIC must not be restored.

Inside the catch I set m_lastSchema to null so the following block is skipped and nothing is re-selected. I then log the exception at Level.WARNING through DBUtil.getLogger(), which the code probably already uses for this kind of failure. I'm logging rather than rethrowing because the editor should still open; a missing default is not fatal. I'll update the comment to match. A test should have a provider whose getDefaultSchema throws while the last schema is PUBLIC. It should check that no schema ends up selected and that a warning is logged.